The country picker dialog hands its selection back through the same generic result callback used elsewhere in the bridge. The picker should report the chosen country to the Flutter side as a plain value through its own callback type, so its contract is clear and separate from general result handling.

In ChannelDispatcher, the handler for the country picker takes the app's current activity and, only if it is not null, builds a CountryPickerDialog wrapped around ResultCallback(sink), then shows it. ResultCallback is the shared callback for generic results. The dialog's constructor is typed to ResultCallback, so the picker's output is bound to that general shape and not to what a picker gives, which is a single chosen value.

I am switching the constructor parameter to ValueCallback and wrapping the same sink in it at this call site. That means the import of ValueCallback from app.bridge2 here and in the dialog file. ResultCallback stays imported in this file because other handlers probably still use it. The null check on currentActivity stays as it is. ValueCallback itself, and how it serialises the selection onto the sink, still need checking, along with how the dialog's click handling calls it. A test should pin down that choosing a country sends exactly one value to the sink in the format the Flutter side expects, and that nothing is sent when there is no current activity.